Editing a saved form-fill profile has three problems. Renaming a profile to a name another profile already uses is not always caught, so duplicate names can be saved. Saving an edit deletes the old record before the new one is written, so a failed write can lose the profile entirely. And when the user moves between the new-profile and bank-account pages, the Cancel/Back and Next/Save buttons sometimes keep the wrong labels. Duplicate names should be rejected reliably, a failed save should leave the existing profile in place, and the button labels should always match the current page.

Three separate faults sit in this activity. I'll take them in order of how much harm they do. The worst is in the save path. For an edit, the code looks up the last selected item and reads its row id and uuid. It then calls controller.deleteByLongField("id", id) right away and closes the controller. Only later does it open a new PGOpenHelperController and insert the rebuilt item under the same uuid. If anything between the delete and the insert throws or returns early, or the insert itself fails, the user's profile is gone with nothing to replace it.

To fix that, I'll keep the delete but defer it. In the lookup block I'll only record the old id in a local, oldId, starting at -1. Then, in the insert block, after controller.insert(item) and getLastInsertedID(), I'll delete oldId when isEdit is true, using the same controller before it closes. The uuid is reused, so for a brief moment two rows share it. That is probably harmless because the delete follows immediately on the same connection. I'll also update the comment so it describes insert-then-delete. I'm not wrapping this in a transaction. That would need support from PGOpenHelperController that I'd have to check first, and reordering alone removes the data-loss window.

The duplicate-name check for edits compares formFillItem.getName() against the entered formFillName. formFillItem is loaded at open time and translated into the pivot. By the time the user saves, it probably no longer reliably holds the name the profile had when opened. If it already holds the new name, the comparison says "unchanged", existsProfileName is skipped, and a duplicate slips through. I'll capture the name once, right after translateOriginalToPivot() when an existing profile is loaded, in a new field originalFormFillName. The check will then compare against that. For a new profile the field stays null, and the condition treats null as "changed", so the existence check always runs. Both sides are trimmed, so a rename that only adds or removes surrounding spaces still counts as unchanged. I'm not changing that behaviour.

The button labels depend on comparing newFragment.getClass().getName() to string literals with ==. Whether that matches depends on string interning, which is not something to rely on. I'll switch both comparisons to equals(). The guard at the top still compares _lastFragmentSelected and newFragment class names with ==. It only decides whether to return early, but it has the same weakness and probably deserves the same treatment, so I'll at least look at it.

For tests, I want three things pinned down:
- Editing a profile and renaming it to another existing profile's name must show the ff_profile_name_exists error. Keeping its own name, even with extra whitespace, must not show it.
- A save where the insert fails must leave the original row intact. A successful edit must leave exactly one row for the uuid, with a new id.
- Switching to FormFillEditNewProfileFragment must set Cancel/Next, and switching to FormFillEditBankAccountFragment must set Back/Save.